The settings request in SettingsService is chained with unclear single-letter calls and scheduler references (b, a, bxd.b(), axm.a()). Nobody can tell which thread does the work or where results land. The chain should read plainly as work on the IO scheduler, results on the Android main thread, then subscribe.

Right now getSettings chains .b(bxd.b()), then .a(axm.a()), then .a(new ayt(){...}). Going by where each call sits, they are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. That only comes from the order, though. The names themselves tell a reader nothing, so the threading of the callback that receives allowRegister and kefuqq is hidden. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The same cleanup is going into the other service and manager classes. Some of them currently use IoScheduler and UiSchedulers. Using the standard RxJava classes everywhere keeps them consistent, rather than adding another local alias. The ayt consumer and its accept body stay as they are. I still need to check that the Observable type returned by getSettings really exposes these methods, and that the RxAndroid dependency is present. A test should confirm the callback still runs on the main thread.